Several names in the ping-checking code don't say what they hold. The ping lookup keeps its result in a variable called `i`. A config getter named for entities actually returns a ping threshold, and one named for a message returns a console command. The code should read as what it does, with no change in behaviour.

Today `PingUtil.getPing` starts a local `i` at -1. It tries to read the player's latency through reflection and overwrites `i` with the field value when that works. It then copies `i` into an unused `j` and returns `i`. The name hides that this is the ping, and -1 is the fallback when the lookup throws. I'll rename it to `ping` in all four places. I'll keep the flow as it is: the -1 default, the catch that prints the stack trace, and the stray `j`. The aim is readability only.

The same confusion runs through the callers. `getMaxEntities` is compared against `getPing` in `alert` and `killAll`, so it becomes `getMaxPing`. `getMessage` feeds `dispatchCommand`, so it becomes `getCommand`. Every call site has to move with these renames, including the kill reward task. Other uses across the project still need a look. I'll also rename the `entity` and `hash` parameters to `count` and `kills`. A test should confirm that getPing still returns -1 when reflection fails.